In the test harness, screens that turn pages by scrolling, such as a pager moving to another tab, never arrive at the new page, so tests cannot reach content like the "Applied" list. Tapping text inside a non-clickable check-style button also toggles that button instead of reaching the clickable parent that should handle the tap.

The settle loop idles the main looper in 100 ms steps and sleeps, then calls follow() and compares describe(false) with the last snapshot. Nothing ever draws, so views that animate by scrolling probably never advance. A ViewPager's smooth page turn is driven by computeScroll() during drawing, so the pager stays on the old page and the screen looks settled. I will make each pass do what a draw would do: when top() is not null, walk its window's decor view and call computeScroll() on every view and child. This works for any scrolling view, so I do not need to special-case the pager or force setCurrentItem without smooth scroll. If scrolling changes what describe reports, the loop keeps going until the screen stops changing.

In tap(), any CompoundButton currently counts as the click target, even one that is not clickable and only shows a state inside a clickable row. performClick then toggles it and the walk stops. I will require isClickable() for the CompoundButton case but keep the hasOnClickListeners() check as it is, so the walk moves on to the parent. Tests should pin down switching to the "Applied" tab and still finding the class there, and they should check that tapping rows with a non-clickable check inside reaches the row's own handler.